When a campaign listing opens from a widget notification, its toolbar can end up hidden beneath the screen's app bar. The campaign title then can't be seen and the back button can't be tapped. The toolbar should sit on top, showing the campaign's title, and its back action should return the user to home.

The existing test in ListingJobsTest opens a CAMPAIGNS notification titled "Deals" and waits for ListingWithBannerFragment to list "Corner Burger". It only checks the partners, so a toolbar drawn under the app bar goes unnoticed. I want to pin the visible layering. I find the Compose node whose texts include "Deals" inside toolbar_container_compose_view and take the centre of its window bounds. Then I look among the fragment root's direct children for the one that is shown and whose global visible rect contains that point, taking the one with the highest z. That child must be the toolbar container. Checking z and the hit point, and not just whether the title node exists, matters because a title covered by the app bar still exists in the semantics tree.

For back navigation, I tap the leftmost clickable node in the toolbar. That is probably the back icon, though I still need to confirm its position. After the tap I expect HomeFragment. Elevation or ordering in the layout probably needs adjusting so the test passes. I still need to check which views are the root's children.